The global search result screen's loading and paging work is being moved into separate helper classes, such as the result load task, an action handler and an animation listener. Those helpers cannot reach the state they need: the result list, the paging counters, the combined adapter, the load-more footer, and the routines that toggle the skeleton and the no-results tip. The load-more footer also has to sit at the end of the list, after the results. The helpers also need a way to ask whether the list currently shown, media or album, has any items.

Right now GlobalSearchResultFragment keeps everything private: concatAdapter, currentPage, hasNextPage, loadMoreFooter, dataList, updateNoResults and setSkeletonShown. The result load task now reads fragment.dataList, hides binding.loadingView, calls setSkeletonShown(false) and updateNoResults(searchResults.isEmpty()), and, when scrollToTop is set, scrolls searchResultList to position 0. That only compiles if those members are public. So I open them up, rather than keep building proxy methods on the fragment. The Emby fragment gets the same treatment: its concatAdapter and footerAdapter become public, and its footer attaches itself the same way.

The footer is created lazily, and nothing makes sure it ends up in the concat adapter after the results. I add it from inside the lazy initializer by posting concatAdapter?.addAdapter(footer) on searchResultList. Posting runs the add after the current pass, behind the results adapter. The safe call covers the case where concatAdapter is still null, but then the footer is never added, so the concat adapter has to exist by the time the posted add runs. Probably that is fine, but it needs a look. The first touch can also come from updateNoResults or setSkeletonShown, both of which call loadMoreFooter.reset(). So binding must already be valid at that moment. I also need to check that no other code still adds the footer, because then it would show up twice.

The animation listener needs to know if the visible list has content, and isAlbumMode, albumAdapter and globalAdapter stay private. So I add a static helper on the companion. It checks albumAdapter.itemCount in album mode, otherwise globalAdapter.itemCount, and returns true when the count is above zero. Tests should check three things. The footer appears once, as the last adapter, after the first page loads. The helper follows the mode flag and returns false for an empty adapter. And the load task still shows the no-results tip only when dataList is empty.